When a response body cannot be decrypted, the client only logs the error and keeps processing the raw data. Response sign checks also fail for content that the server signs in a different form. Decryption failures should stop processing, and such responses should verify correctly.

Today a decrypt failure is caught, logged and then dropped. Parsing and sign checking go on with the still-encrypted data, and that only fails later with a confusing error. I want to throw an OpException right there, with the original exception as its cause, so callers see the real failure.

In the sign path, when the first check on the content (rsaCheckContent) fails, the code throws at once. That means the second "再次验签" attempt on srouceData, with escaped slashes normalized, can never run. The early throw has to go so the fallback check actually runs, and it still throws "verify sign error" when that check fails. The fallback should verify against DigestUtil.md5Hex(srouceData) rather than the raw string, probably because the server signs an MD5 hex digest of the JSON. I still need to confirm that DigestUtil is imported. Tests should cover three things: a body that fails to decrypt throws, a response signed over the MD5 of the normalized JSON verifies, and a bad signature still throws.